The postal-address contact type still sits on the older contact-item base and helper classes, while the other contact data types already use the shared contact-data base (WDContactDonnee). It therefore speaks a different vocabulary from them: a different cursor helper, different names for the type hook and the kind name, one overloaded method for both inserts and updates, and a string-property setter that is protected and named unlike the rest. Bring the address onto the common base so that its type, label, change tracking and insert/update operations behave exactly like the other contact fields, and any contact-saving code can treat all of them the same way.

Today WDContactAdressePostale extends ContactItem. Its cursor constructor reads street, city, postal code, region and country through CursorHelper.getString, using column keys kept in its private strings table. It overrides getTypeName to report its kind, normalizeIndex to clamp an incoming type to the StructuredPostal constants, and two overloads of buildOperation: one with no argument and one taking a long id. Both append the five address columns to whatever the parent builder returns. String properties are routed through a protected setPropString. The supported property list comes from getSupportedProperties, and the display type name comes from MessageFormatter.formatWith.

The need is consistency. WDContactDonnee already owns the shared part of every contact data row. It reads the type and label from the cursor, validates the type through validateType, keeps the modifie flag, and builds the operations. buildInsertOperation sets MIMETYPE from getKindName plus type and label. buildUpdateOperation(long) targets the data row by id. Because the address class hangs off a different base, code that handles contact data generically probably has to special-case it. Its hooks also would not be called by WDContactDonnee, so the cursor constructor would not clamp the type through the address's own rules. WDContactDonnee is also renaming its private type field to a protected dataType, which suggests subclasses are expected to reach it.

So I am moving the class onto WDContactDonnee and renaming its overrides to match the base contract. getTypeName becomes getKindName, normalizeIndex becomes validateType, and the two buildOperation overloads become buildInsertOperation and buildUpdateOperation(long). A smaller change would be a thin adapter that leaves ContactItem in place. That would keep two parallel hierarchies alive, and the split into separately named insert and update methods is clearer than an overload whose meaning depends on whether an id is passed. The cursor read moves to CursorUtils.getString, the same helper WDContactDonnee uses. The copy helper calls super.copyDataFrom, the base's routine for copying attribut, modifie, type and label. The setter becomes a public setProp(EWDPropriete, String), and its default branch delegates to super.setProp. getSupportedProperties becomes getProperties, and the type name is fetched with MessageFormatter.getMessage.

There are edge cases to watch. The validateType body keeps its existing checks: TYPE_CUSTOM, TYPE_HOME and the other accepted constants pass, and anything else falls back to the "other" value described in its comment. Because the base constructor calls validateType before the subclass fields are set, the override must not depend on instance state, and it does not. The local copyFrom stays protected final and still copies all five address fields after the base data. position is still reset to null in the cursor constructor. I also need to confirm that WDContactDonnee's setProp for PROP_TYPE and PROP_ETIQUETTE takes a value in a form the String overload can reach; the delegation path probably needs a look.

Other parts of the project probably need to change with this. Any caller of buildOperation, setPropString, getSupportedProperties or the old CursorHelper path on addresses has to be updated. Whether ContactItem is still used elsewhere needs checking before anyone removes it. The contact-saving code should now call buildInsertOperation or buildUpdateOperation depending on whether the row already exists.

A test should read an address from a cursor and check the five fields, the type and the label. It should confirm that an unknown type is normalised by validateType. It should check that buildInsertOperation carries the MIMETYPE from getKindName plus all address columns, and that buildUpdateOperation targets the given id with the same values. Finally, setting a street or the label through setProp should mark the item as modified.